Two tests in the start-flow test class act out the same user trip by hand. The user taps the overlay switch on the permission screen, lands on the system overlay settings page, grants or refuses the permission, and comes back. Each copy differs a little, and only one of them checks that the page opened is the overlay settings page. I want that trip written once, checked the same way in both tests, and easy to reuse, with each test still proving what it proves today.

Today `permissionsAllGrantedStoreDoneAndOpenHomeOnce` and the test that checks each switch's own grant both click `R.id.switchDraw` on a `PermissionActivity`. Both take the next started activity for result and feed a `RESULT_CANCELED` back through `receiveResult`. The first test flips `ShadowSettings.setCanDrawOverlays(true)` before the result returns but never asserts the intent's action. The second asserts `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` but never touches the overlay flag, so the flag keeps whatever value that test set up earlier. The copies have drifted, and a regression that launched the wrong settings page would pass the first test unnoticed.

I'll pull the sequence into one private helper that takes the activity and whether the user granted the permission. It clicks, asserts the action, sets `setCanDrawOverlays(granted)` while the user is "away", then delivers the cancelled result. Setting the flag before `receiveResult` matters, because the activity probably re-reads the permission when the result comes back. Passing the grant as a Boolean keeps both outcomes on one path. Two helpers, or a default argument, would invite the same drift again. Always cancelling matches real behaviour: the settings page doesn't return OK, so the activity must check the real state and not the result code.

In the denial test the helper now sets the flag to false explicitly. That should match what that test already relies on, but I'll confirm the earlier setup there leaves it off. The assertions after each call stay as they are: the granted path stores done, opens `HomeActivity` and finishes, and the denied path never reaches home. ServiceControlTest gets the same tidy-up for its repeated camera setup.